Tapping the profile button on a member row should open the member profile screen showing that member. Today the launch code forces the member into a Serializable-typed extra, so the tap can crash unless Member is Serializable. The member should be passed without that assumption.

In the click handler, when btnProfile is pressed, I read the row position from the button's tag, which is set in onBindViewHolder. I then fetch that Member from memberList and put it into the intent for MemberProfileActivity under the key "Member". Before that, I cast it to Serializable. The existing comment admits the cast throws at click time if Member does not implement Serializable. That breaks the main action of the row. I drop the cast and the now-unused java.io.Serializable import, and pass the Member directly. The compiler then picks the putExtra overload from Member's declared type. So a mismatch becomes a build error instead of a runtime crash.

This only compiles if Member implements Parcelable or Serializable, so I still need to check which one it declares. MemberProfileActivity must read the extra with the matching getter, either getParcelableExtra or getSerializableExtra. That also needs a look. A test should tap the profile button on a bound row and confirm the profile screen receives the Member at that position.